The view-binding classes fill their fields through helpers with unclear names such as u.b_2.a. In ServiceManagerActivity's binding, the tab and pager lookups should go through ButterKnife's own required-view-as-type utility, so the bindings read plainly and match the rest of the project.

ServiceManagerActivity_ViewBinding takes the view it is given and fills target.slidingTabs from R.id.sliding_tabs as a SlidingTabLayout. It fills target.viewPager from R.id.viewpager_content as a ViewPager. Both lookups go through u.b_2.a, called by its fully qualified name. The arguments are the view, the id, a description string and the expected class, which is the same shape as butterknife.internal.Utils.findRequiredViewAsType. Sibling bindings such as CardListActivity, MembersSearchActivity and SelectShopActivity are being moved to Utils in the same way, so it makes sense to do this one too.

The fix imports butterknife.internal.Utils and swaps the call, keeping the ids, the field description strings and the classes exactly as they are. There is no u import here to drop, because the calls are fully qualified. I should still check whether anything in the project still refers to u.b_2. A test should inflate a layout with both ids and confirm both fields get bound. It should also confirm that a missing id still fails and that the error names the field.